In the online playback screen, some local variable names are misleading. The 15-second rewind and fast-forward handlers keep the current playback position, in seconds, in a variable called `minus`, even in the fast-forward case. They store the adjusted target in a one-letter `s`. The delayed-hide message is named `message1`, though there is only one message. Please give these variables names that say what they hold, so the seek logic reads correctly and is easier to maintain. Behaviour must not change.

Both seek click handlers work the same way. They read the total/current time string via `getZong(NewPlayOnlineActivity.this)`. They convert it to seconds with `TimerUtils.getTimes`, parse that into an int, and subtract or add 15. They convert the result back with `TimerUtils.gethours` and pass it to `playbackPlayer.setProgress`. The intermediate string is called `minus`, which is wrong in the forward handler and vague in the backward one, and `s` says nothing. I'll rename the string to `currentSeconds` and the int to `seconds`. That matches the comment's description: a time like 00:01:10 becomes 70 seconds, and 70 minus 15 gives 55. The timer setup also has a lone `message1` obtained from `mtimeHandler.obtainMessage(1)` and sent with a 5-second delay, so I'll rename it to `message`.

I'm choosing a pure rename over pulling the two near-identical handlers into a shared seek helper. The helper would be the tidier fix, but this task is about names only. Folding the handlers together or changing the arithmetic widens the change beyond what a no-behaviour-change request should touch. I'm also leaving `zong` and the existing edge behaviour alone. When `seconds` goes negative near the start, it still goes to `gethours` and then into the existing try/catch around `setProgress`, exactly as before.

All of these are local variables inside their methods. Nothing outside needs updating, but I'll check that the new names don't shadow a field or another local in the same scope. Because behaviour is unchanged, a test only needs to confirm that the rewind and fast-forward buttons still pass the same time strings to `setProgress`, and that the controls still hide after 5 seconds.